The internet speed test screen, like several other activities, still wraps every findViewById lookup in an explicit cast to TextView, Button, Toolbar, RelativeLayout or ShaderSeekArc. The float position array for the speed arc also spells 0.5 as a cast double. These casts are redundant now that view lookup is generic, and they clutter the setup code and trigger IDE/lint warnings. I'd like this activity cleaned up to match the rest of the codebase's lookups, with no change in behaviour, so warnings stay meaningful and the code reads consistently.

In the speed test activity, onCreate looks up the location, ping, download and upload TextViews, the start Button, and the ShaderSeekArc, each through findViewById with an explicit cast. SetupToolBar does the same for the Toolbar and the title TextView. LoadAdMobBanner casts the ad RelativeLayout. findViewById is generic in the current AppCompat API, so the target type is inferred from the field or local variable. That makes each cast noise that the IDE flags as redundant.

The fix is to drop the casts and let inference do the work. The alternative would be suppressing the warning. That keeps the clutter and hides any future warning that matters, so I'd rather remove them. Nothing else in these methods needs to change. setText("Begin Test"), the colour array, setArcWidthRate and setProgressTextSize stay exactly as they are.

The positions array passed to setPositions currently builds 0.5 as a double literal cast to float. Writing 0.5f is the same value and reads like the other float literal right below it, 0.1f. The 0 and 1 entries are int literals, and they widen to float without help.

The one edge case is behaviour. With a cast, a wrong view type fails at the cast expression. With inference, the compiler inserts an equivalent checkcast at the assignment, so the runtime failure mode is the same. The receiving types are unchanged and the layout IDs are untouched, so nothing about which view is bound moves.

The same cleanup belongs in the other activities so the codebase is consistent. That covers the settings screen and its dialog lookups via conform_dialog.findViewById, the carrier info screen, the starter activity's ad layout, and the signal test speedometer. OtherToolsActivity also has redundant parentheses around its getApplication cast; the cast itself is still needed there. No new tests are really called for, since this is a compile-time-only refactor. A quick launch of the speed test screen should confirm the arc, labels, toolbar title and banner still bind.